The quote list screen still calls the blank-string check from the `StringUtils` helper, while the rest of the app moves these calls to the `StringUtils3` helper. The screen should use the same helper everywhere. This covers the favorites check when building sections, skipping instruments with no name, and choosing the tablet error title. None of these should change how they behave.

QuoteListFragment imports unnamed.StringUtils and uses its isBlank in three places. The first is where it decides hasFav from workspace.getBasicWorkspace().getFavorites() while computing section indexes. The second is the loop that skips instruments whose getName() is blank before taking the first character as the section letter. The third is showQuoteListError, which on tablets shows the custom title if it is non-blank and otherwise falls back to a string resource looked up by the workspace code. Other classes are being switched to the unnamed.StringUtils3 helper for isBlank and the Base64 helpers. Keeping this fragment on the old class would leave two blank-check helpers in use for the same purpose. I also expect the old class is being repurposed, since ChangePasswordDialog now calls StringUtils.isNullOrEmpty.

The simplest change is to swap the import and the three call sites to StringUtils3. I won't write a local helper or use TextUtils.isEmpty instead. TextUtils.isEmpty treats whitespace-only text as non-empty, which would change which titles are skipped and which custom title is shown. I still need to check that StringUtils3.isBlank behaves like the old isBlank on null and whitespace-only strings. Otherwise an instrument named "  " could reach substring(0, 1) differently. A test should pin down three cases: a null or whitespace-only name is skipped, blank favorites give hasFav false, and a blank custom title falls back to the resource string.